The date/time clock on the TV player screens keeps ticking after the screen is destroyed. It goes on updating a view that no longer matters and holds the activity alive. Once a TV screen is closed, its clock should stop. This applies to both the MX player variant and the regular TV screen.

In TVMXPlayerActivity, runnableDateTime formats the current time into tvDateTime and then posts itself again on handlerDateTime one second later. It is started with handlerDateTime.post. onDestroy removes only runnableSyncChannel from handlerSyncChannel, so the clock loop never ends. After destroy it keeps touching the stale view and keeps a reference to the activity through the lambda, which is probably a leak.

The simplest fix is to call handlerDateTime.removeCallbacks(runnableDateTime) in onDestroy, next to the existing sync-channel removal. That matches how the sync runnable is already cleaned up, so I'm not stopping it in onPause. That would stop the clock on every pause and need a restart in onResume. I'll update the comment on the self-rescheduling post so it says onDestroy ends the loop. TVActivity has the same pattern and needs the same removal. A shared Robolectric test helper should set up each activity, destroy it, clear the clock text, idle past the one-second interval, and assert the text stays empty.